The signature window controller still uses the old message type for verification results, while the verifier and the signature classes now produce lists of the renamed message type. Because the types no longer match, the controller no longer compiles against them. The controller needs to accept, format and report verification messages in the type the rest of the code now uses, so that verification reports keep working in the UI.

Right now the controller reads the verification messages through verifyOptions.getMessages() into a List<ErrorMessage>. It hands that list to updateVerificationReport, and formatErrors turns it into HTML through ValidationReport.toHtmlReport using the owner's language setting. The verifier side now builds its summary, signature and timestamp messages as CertEntry objects, for example new CertEntry(2008) and new CertEntry(6028). The TIFF and PDF verify methods take List<CertEntry> as well. The controller is the consumer that is left behind, so I retype the local variable, the private updateVerificationReport parameter and the formatErrors override to List<CertEntry>.

I am not adding an adapter that converts between the two types. The rename runs through the whole stack, and a parallel type would only get out of sync. formatErrors is an @Override, so the interface it implements probably needs the same signature, and ValidationReport.toHtmlReport has to accept List<CertEntry>; I still need to check both. The null and empty checks stay as they are. A test should verify a signature and assert that the same HTML report comes out for a known message code.